ProfileCompletionViewModel loads resume and user info by calling an unclear method named `a` on the returned streams. That name says nothing and won't compile against the standard RxJava API the project uses. The calls should use the readable, standard subscription call.

Both loadResumeInfo and the user-info refresh in ProfileCompletionViewModel take the observable from ApiRepository.Companion.getInstance() and hand a BaseObserver to a method called `a`. The other login classes are moving off the cryptic `a.a.*` names to io.reactivex types. Observer, Disposable and Observable in those classes become the standard ones, and `.a((m) ...)` becomes `.subscribe((Observer) ...)`. This file has to follow, or its calls point at a method that no longer matches the repository's return type. The fix is to call `subscribe` in both places.

Unlike LoginViewModel and LoginActivity, this file passes the BaseObserver without a cast, and I'll keep it that way. Whether the raw-looking `(Observer)` casts elsewhere are needed is a separate question. The onSuccess bodies stay as they are. Since the BaseObserver onSubscribe override in LoginViewModel is changing to Disposable, I still need to check that this file's imports don't reference the old names. A test should confirm that a successful getResumeInfo sets resumeInfo from t.getData(), and that getUserInfo still runs its success path.